The privacy dialog's view lookups still cast the result of findViewById to TextView and Button by hand. These casts are redundant and add noise, and lint probably flags them. The aim is to drop them here and in the splash screen, with no change in behaviour.

In PrivacyDialog's setup, findViewById is called for privacy_message, privacy_confirm and privacy_cancel, and each result is cast explicitly to TextView or Button before the text and click listeners are set. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I want to declare the local variables with the right types and let inference do the rest. I am not adding a helper or switching to view binding, since that would touch the layout handling for a purely cosmetic cleanup. The privacy_title lookup is chained straight into setText with its own cast. That cast is still needed, because there is no assignment target to infer from, so I leave it.

SplashActivity has the same pattern for splashHolder and mSplashContainer, and I clean those up as well so the style stays consistent. Behaviour does not change. The same views are found, and a wrong view type would still fail at runtime as a ClassCastException, just as it does with an explicit cast. A compile plus a quick check that the dialog's buttons and links still respond is enough.